The local variable that holds the parsed "can_provision" flag in the Moshi adapter for CanDeviceBeCloudProvisionedResponse has an awkward, type-flavoured name that doesn't match how the property is referred to elsewhere in the adapter. Rename it for readability, with no change in parsing behaviour.

In fromJson, the adapter reads the object and stores the flag in a local named valueboolean. It assigns it from booleanAdapter when selectName returns 0. It throws Util.unexpectedNull on an explicit JSON null, and it throws Util.missingProperty when the key never appears. The error calls already use the property name "value__", so the variable name is the odd one out. Appending the type to the name adds nothing and reads badly. I'm renaming it to value_, which sits closer to the property naming. The reason for this name over something like canProvision is to keep the local tied to the constructor property name that the messages mention.

This is a pure rename inside one function. The nullable Boolean type, the last-value-wins behaviour for repeated keys, and both error paths all stay exactly as they are. Only the declaration, the assignment and the constructor argument need updating. Any existing tests should still pass unchanged: they should show that true and false parse, that an explicit null throws unexpectedNull, and that a missing key throws missingProperty.